The app-start smoke test claims to prove that the manifest's launcher comes up, but it never checks the manifest at all. It just builds WordMemoryActivity directly, and it only checks that a view exists. The test should confirm that the package's launch intent really resolves to WordMemoryActivity. It should start the activity from that intent and confirm that view binding actually ran, so that a broken launcher entry or missing bindings cause a failure.

Today theManifestsApplicationJoinsThePartsAndTheLauncherComesUp checks that RuntimeEnvironment's application is BaseApplication.instance. It then builds WordMemoryActivity with no intent and asserts that findViewById(R.id.wm_return) is non-null. That view would exist from the layout alone, even if the binding code never ran. Nothing ties the activity to the manifest's launcher declaration, so the test name overpromises. I want to ask the PackageManager for getLaunchIntentForPackage on the app's own package name. I'll assert that its component class name equals WordMemoryActivity's name, and then pass that intent to Robolectric.buildActivity so the activity starts the way a launcher would start it.

For binding, a stronger check than non-null is that wm_return has a click listener, since the generated WordMemoryActivity_ViewBinding is probably what attaches it. I'll note that in a comment. If the launch intent came back null, getComponent would throw, and that failure is acceptable for a smoke test. I'll hold the application in a local and reuse it for the wordsDatabase check. The EventBus subscriber check stays as it is. New imports are needed for assertEquals and Intent. No production code needs to change.